On the recent works list, a failed refresh wipes every item that was showing and leaves an empty screen. Also, triggering load-more before any response has arrived can crash because the previous response is null. A failed refresh should keep the current list intact, and load-more should never crash.

Right now the response handler clears `items` whenever `loadMode` is `REFRESH_MODE`. That happens before the code checks `isSuccess()`, so a failed refresh still empties the list even though nothing replaces it. I'll keep `refreshFinishEvent.call()` where it is, so the refresh spinner stops either way. The clear moves inside the success branch, so it runs only when fresh data is about to repopulate `items`. I won't clear after checking the video list. If I did, a successful refresh that returns an empty list would keep stale rows, and an empty success should really show an empty list.

The load-more command reads `listBean.getCursor()` directly. `listBean` is only set on a successful response, so before the first success it is probably null and this call throws. I'll add a null guard so `cursor` keeps its current value and `fetchVideos()` still runs. Tests should cover a failed refresh keeping the existing items, a successful empty refresh clearing them, and load-more with no prior response not throwing.